The bridge and task classes carry leftover noise. It makes them harder to read and review. Examples are redundant `(int)` casts on integer literals, bare `getClass()` calls whose result is thrown away before static `ActivityResultHost.request` calls, unused local copies, and a needless block around a single return. The code should do exactly what it does today, only written plainly.

In BridgeHandler there are casts like `(int) 0`, `(int) 1` and `(int) 2`. These are passed to the token/time/timezone call, to `intent.addFlags`, and to the `ResultRelay` and `PermissionCallback` constructors. The literals are already ints, so the casts change nothing. In the "saveLibraryFile" branch, `handler_.getClass()` is called and its result discarded. Its only possible effect is to throw a NullPointerException when `activity_.filePicker` is null. `handler_` is probably used further down by the save logic, so I keep the local and drop only the call. If the null check were really intended, it belongs in an explicit guard, not a side effect. The same holds in CopyFileTask and NetworkTask mode 0. There `ActivityResultHost.request` is static, so the receiver local is used only for that `getClass()` and can go entirely.

The NetworkTask default branch can return `configureReminder` directly. DownloadCallback needs the same cast cleanup. The behavioural edges are a null receiver and, in NetworkTask mode 0, a `client` that is not an `ActivityResultHost`. Those cases no longer throw early, so I should check that nothing relied on them. Existing tests for the save flow, the picker intent flags and the relay codes should still pass unchanged.